Exceptions caught across the app, including the date-parsing and MD5 helpers in Utilities, are reported through an ErrorLogger class imported from a different package path in almost every file. The paths are unclear and inconsistent, and the code cannot be trusted to build. Every catch block should report the exception in one uniform way that resolves everywhere, with no change to the surrounding control flow.

Today each catch block calls ErrorLogger.log(e), or ErrorLogger.logError(e) in HsRequestProcessor. The import differs per file: com.shared.support..., com.support.runtime..., com.app.common..., and so on. These can't all be the same class, and I don't expect most of them to resolve. Adding one shared ErrorLogger and rewriting every import would be a project-wide utility of my own. Instead I use the desugar runtime's ThrowableExtension.printStackTrace(e), which is one call available to every file. It prints the stack trace, which is all these call sites seem to need. In Utilities that covers the ParseException handlers in the date helpers and the NoSuchAlgorithmException handler around MessageDigest. I also check that the desugar runtime is really on the classpath.

I change only the logging call in each catch body, so the fallthrough stays the same. The formatting helpers still return "" on a parse failure. HeartbeatThread still returns on interrupt, and RateOfChangeEma still breaks. The paths that dereference date after a failed parse, or digest after a failed getInstance, are left as they are and need a separate look. Files I haven't touched yet probably carry more ErrorLogger variants, so I search the whole project for remaining references. A test should pin down that an unparseable date makes the formatting helpers return "" and that the project compiles with no ErrorLogger import left.